The parse screen opens straight from the header into the link input, with nothing telling a first-time user what the screen is for or how to use it. Add a prominent hero title near the top, just under the header, and a short set of usage tips at the bottom of the list, after the result. This makes the screen self-explanatory without changing how parsing, the config card or the error card behave.

Today the LazyColumn builder in ListContentLambda emits a fixed order of items: the header built from ItemContent kind 0, then the "not configured" card (ItemContent kind 1). That card appears only when current.needConfig is set or the apiBaseUrl is blank per ya.j_2.G. After that come the link input, the failure card and the animated result item. Nothing introduces the screen or explains usage, so the need is purely additive: two new static items. I'd rather add them as separate list items than fold them into the header or result composables. That keeps the header reusable and lets the tips stay visible whether or not a result exists. It also leaves the conditional config card's condition unchanged.

The shared ButtonBarContent lambda already dispatches on an integer kind. The simplest fit is two new kinds, 6 for the hero title and 7 for the tips. These need real branches in that class, which is a separate piece of work. Each item gets its own distinct group key so recomposition doesn't confuse them with existing entries. The class comment should list the new order. A test should pin down the item order: header, then hero, then the config card only when needed, then input, failure, result and tips. It should check this both with and without a configured API address.